Several screens, including the family-group management screen, each carry their own copy of the same background-request routine: show a progress dialog, check the network, call the server, check the returned status, map failures to a toast, and dismiss the dialog. The copies have drifted. For example, this screen does not treat a server-response failure the way the club screens do. Every screen should show progress and report errors the same way, without each one repeating that code. Removing a member or dissolving the family must keep working as it does now.

Today ManagerFamilyGroupThread is a plain Thread whose run method does everything. It posts SHOW_PROGRESS_DIALOG with the "setting data" text, checks Utils.getNetWorkStatus, and calls PYHHttpServerUtils.managerFamilyGroup. On a "true" status it deletes the cached family-list rows from MsgDetailTable when the type is TYPE_DISSOLVE, then posts MANAGE_SUCCESS with the member. Otherwise it builds a message from ErrorMessageUtils, or from fail_by_network for a ConnectionException, or from the unknown-error code, posts it as a toast, and finally dismisses the dialog. The activity's Handler owns the Dialog field and handles those three housekeeping message codes next to MANAGE_SUCCESS.

The same pattern appears almost word for word in AddClubActivity, ClubInviteActivity and PublishClubActivity, but the details differ. The club screens catch ResponseException and show error_code_message_server. This screen has no such branch, so a server-response failure here falls into the generic unknown-error message. That drift is the real problem: the same failure reads differently depending on which screen it happens on.

I'm pulling the shared flow into two utilities. The first is a ProgressHandler that owns the progress dialog and the toast and exposes getNetworkErrorText(Exception). The second is a generic SendThread<T> that takes the context, the handler and the progress text. It runs a send() hook, checks the status, and calls onSuccess or reports an error. I chose this over a static helper method or a base activity because each screen already has its own handler with its own success codes, and several screens send more than one kind of request. A thread base class with small overrides keeps each request self-contained. A subclassed handler lets the screen keep its own switch while delegating everything else to super.handleMessage. ManagerFamilyGroupThread then shrinks to send(), which returns the managerFamilyGroup result, and onSuccess(), which keeps the dissolve-time delete and the MANAGE_SUCCESS post. getErrorText delegates to the handler. The handler becomes a ProgressHandler built with the activity, and its default case calls super.handleMessage.

The edge cases sit in the message codes and the ordering. I'm renumbering MANAGE_SUCCESS to 1. I still need to confirm that the codes ProgressHandler uses internally for showing and dismissing can't collide with the screens' own low numbers. If they can, a screen's success message would be swallowed as a dialog command, or the reverse. onSuccess probably runs on the worker thread, as the old success branch did. That keeps the ContentResolver delete off the main thread, and the member removal still happens in the handler. I also need to check that SendThread still shows connection_error when there is no network, and that it always dismisses the dialog, including when send() throws. Error text for this screen will probably now include the server-error message for a ResponseException, which is the intended alignment.

Beyond this screen, the Dialog field, the Handler and the exception and ErrorMessageUtils imports go away here. The three club activities get the same treatment, with their success codes renumbered, their local sendToast helpers removed, and ClubInviteActivity's getErrorText helper removed. Other screens that use the pattern should probably be converted in the same pass so that only one copy of the flow is left.

A test should pin down four things. First, a successful remove posts the member and drops it from the adapter. Second, a successful dissolve deletes the family-list rows for the current UserId. Third, a "false" status shows the mapped error toast. Fourth, with no network, the connection_error toast appears and no request is sent. In each of these paths the progress dialog should appear and then be dismissed, and MANAGE_SUCCESS should never be mistaken for a housekeeping message.